The splash screen no longer compiles against the rest of the app. Its managers (settings, billing, ads) are expected to be injected, but this build runs no injection processing, so they would never be set. Its binding, layout, video helper and remote-config references point at names the project no longer has. It also refers directly to the main and onboarding screens, which are not yet part of this build. The splash should build and behave as before: play the icon video, wait 7 s with ads on or 3 s otherwise, then open onboarding or the main screen under the same rules.

Today SplashActivity takes SettingsPrefs, BillingManager and AdManager through @Inject lateinit fields. It extends BaseActivity with SplashBinding and R.layout.splash, and plays the icon video through a setRawVideo extension from the media package. It reads the ad flag from AppConfig.showAds and builds its next Intent with MainActivity::class.java or OnboardingActivity::class.java. Almost all of those references no longer resolve in this build, so the file cannot compile even though its logic is fine.

The root issue with the managers is that no Hilt processor runs here. The @Inject fields would stay uninitialised, and the first read of appSharePreference in nextIntent would throw. ImageConverterApplication now creates billingManager, adManager and settingsPrefs itself at the start of initializeServices. So each field here becomes a read-only property with a getter that casts application to ImageConverterApplication and returns the matching manager. I prefer a getter over copying the value in onCreate. It is read lazily at the point of use, which keeps it correct as long as the Application has set things up before any activity runs, and it is the same pattern SettingActivity and ZennoToActivity use. I leave @AndroidEntryPoint in place because the Application keeps @HiltAndroidApp and SettingActivity keeps its annotation too.

The renames are mechanical. The binding becomes ActivitySplashBinding with R.layout.activity_splash. The video is started through AppNavigator.setRawVideo(vvAppIcon, packageName, 2131820578), with the same raw id as before. The ad flag is read from AppRemoteParams.showAds.value, cast to Boolean as ZennoToActivity does for its flags. The billing manager's purchase property is now called hasPurchases, so the onboarding condition reads that name. The gating logic itself is unchanged: onboarding only when the user has not finished it and has no purchase. It still gets a Wi-Fi or cellular check, and falls through to the main screen otherwise.

For the destinations, I can't write Intent(this, MainActivity::class.java) while those classes are missing from the build. A class-name Intent compiles now and resolves at runtime, so I use Intent().setClassName(this, ...). The two fully qualified names go into companion constants so they appear once, with a comment saying to switch back to the class literals when the screens exist. The catch is that a typo or a missing manifest entry only shows up as ActivityNotFoundException at launch. So the strings must match the real packages exactly: com.misalio.imageconverter.ui.main and com.misalio.imageconverter.ui.onboarding.

The edge cases in nextIntent stay the same. A null activeNetwork, null capabilities, or a transport such as ethernet all fall back to the main screen. So does a completed onboarding or an existing purchase. The unchecked cast of showAds.value would throw if the remote param ever held a non-Boolean, so I should check that AppRemoteParams defines its default as a Boolean. The application cast also assumes the manifest names ImageConverterApplication; that probably holds, but I'll confirm it.

A test should pin the splash delay: 7 000 ms when showAds is true and 3 000 ms when false. It should also pin nextIntent's component class name in each branch. That covers onboarding pending with Wi-Fi, with cellular only, with no network and with ethernet only, plus onboarding done and the purchased case. In each branch the result must be either the onboarding or the main activity name. It is also worth a quick check that the managers read through the Application are non-null by the time initViews runs.